Several features that look up the main trading account (selector 119) or the default account (selector 116) can end up working with an account that is not the one the user is currently on, especially right after a login or an account switch. Commission-apply checks, the floating ball, trade-log switches, margin position caching, notices and module checks should all act on the most recent account. Otherwise flags, caches and UI can belong to the wrong account.

Across the codebase, including the account helpers in ApplyCommUtil, the lookup goes through WeituoAccountUtils.getAccount with 119 or 116. That covers the cached flag check (which returns -1 when there is no account), the two 116-based getters that return null without an account, the availability check, and the AccountHS-or-margin test. Login-success handlers in WeiTuoYunyingNotice, WeiTuoYunyingText and WeiTuoYunyingCells use the same call, and so does RzrqChicangNetworkClient, which only caches a reply when it matches the current margin account. If getAccount can give back an account that is not the latest, probably because of how it resolves the selector during or just after a switch, all of these drift together.

I will move every such call site to getLatestAccount with the same selector instead of changing getAccount itself. getAccount may still have callers that rely on how it behaves now, and giving the lookup a separate name makes the intent clear. Each caller keeps its selector, so 116 stays 116 and 119 stays 119. In WeiTuoYunyingCells the selector is written as 0x77, which is 119. The null handling after each lookup does not change. The FloatingWhiteBallManager field initializer and its refreshAccountInfo also need switching, or the two will disagree.

A test should switch from one account to another and then confirm that the ApplyCommUtil checks, the LocalCalUtil availability check and the margin-cache key all reflect the new account. It should also confirm that the null branches, such as -1 for the flag, still come back when no account exists.